When a PDF fails to download, because the server answers with something other than 200 or the connection throws, the PDF screen never tells the user anything. The spinner keeps turning, the viewer stays empty, and the only trace is a log line. The "show answer" PDF in the exams screen fails the same silent way. A failed download should stop the spinner and show the usual unknown-error dialog. Separately, the PDF screen discards its views' saved state on rotation whenever the lesson has no audio. It should keep that state even without audio.

Right now PdfDownloadTask in PDFViewerActivity leaves its stream null on a non-200 status or an IOException. onPostExecute then hands that null straight to pdfView.fromStream. Nothing tells the user the download failed. The progress bar is never hidden and the PDFView simply logs and shows zero pages. The existing test, aPdfTheServerLacksReachesTheViewAsNothing, only pins that down by waiting for a "PDFView" log entry. The exams screen's download task has the same shape. The task also returns a BufferedInputStream over a live HttpURLConnection that is never disconnected.

I want onPostExecute to check for null first. On null it hides progressBar and calls AppHelper.showErrorDialog with R.string.unjnownError_text, then returns before touching the viewer. While in there, I'll read the body fully into a ByteArrayInputStream inside try-with-resources and disconnect in a finally block, in both activities. The connection is then always released, and the viewer gets bytes that no longer depend on a socket. The exams screen probably needs the same null handling in its own onPostExecute, which I still need to check. Its loadImage calls should also carry auth like the PDF requests do.

The other bug is onSaveInstanceState. It calls super only inside the hasAudio branch, so a lesson without audio saves no view hierarchy at all. Moving super.onSaveInstanceState above the branch fixes that and leaves the audio-only fields where they are.

The tests need several changes. The missing-PDF test should wait for ShadowDialog.getLatestDialog() to be showing, and its message view should contain only the unknown-error text. Renderer.received must stay null, the pdf_progressbar must be GONE, and getPageCount must be 0. That dialog check belongs in a small downloadFailed helper, so the exam flow can reuse it. Reusing it means launching the exam with pdfUrl pointing at a missing file and tapping show answer. For the no-audio screen, calling onSaveInstanceState on a fresh Bundle should produce the "android:viewHierarchyState" key. ShadowLog is then no longer needed, and the test needs ShadowDialog and Bundle imports instead.